The binder glue for the custom template ad loaded listener is hard to read. Its locals have meaningless names like obtain, obtain2 and queryLocalInterface. The transaction codes appear as bare numbers, 1 and 1598968902, with no hint of what they mean. The lookup in asInterface also tests for null and then tests instanceof, which says the same thing twice. I want this Stub and Proxy to read like ordinary, idiomatic Android binder code so the next person can follow and review it quickly. Behaviour on both sides of the binder, including the wire format, must stay exactly the same.

Right now asInterface looks up the local interface by descriptor. If the result is null or not a CustomTemplateAdLoadedListener, it wraps the binder in a Proxy; otherwise it casts and returns it. onTransact switches on the literal codes 1 and 1598968902. The first reads a CustomTemplateAd from a strong binder and calls onCustomTemplateAdLoaded. The second writes the descriptor into the reply. Proxy's method fills two Parcels named obtain and obtain2, transacts with code 1, reads the exception, and recycles both in a finally block. All of it works, but the names and magic numbers hide the intent.

There is nothing to fix, only clarity to gain. 1 is IBinder.FIRST_CALL_TRANSACTION, and 1598968902 is INTERFACE_TRANSACTION, the code that asks a binder for its descriptor. Using the constants keeps the values identical and makes the meaning obvious. Inside Stub, which is a Binder, the bare names resolve through inheritance, so the switch labels can use them directly. In Proxy, which is not a Binder subclass, I qualify the constant as IBinder.FIRST_CALL_TRANSACTION. These are compile-time constants, so they remain legal case labels.

In asInterface, instanceof already returns false for null, so the separate null check adds nothing. Dropping it keeps the same result for a null local interface: a new Proxy. I rename the local to local, the Parcels to data and reply, and the constructor parameter to remote to match the field. I keep the existing order of operations, including reply being recycled before data. I am deliberately not reorganising further, for example by pulling the repeated descriptor string into a constant. Keeping the change mechanical makes it easy to check that nothing observable moves.

Callers are unaffected, since every signature and the descriptor string stay the same. A test should confirm that asInterface(null) returns null, that a local Stub comes back as itself, and that a foreign binder gets a Proxy. It should also check that a Proxy call reaches a Stub's onCustomTemplateAdLoaded with the ad binder passed through intact. Finally, an INTERFACE_TRANSACTION query should still reply with the IOnCustomTemplateAdLoadedListener descriptor.